The codebase uses two names for the same async primitives. Some classes import Task2 and TaskCompletionSource2, while the task library is being standardised on Task and TaskCompletionSource. In at least one presenter the "2" classes come from a different package, app.task. This onboarding content downloader still refers to the "2" names. Those names should disappear so that every presenter and helper uses one task API. Readers should not have to wonder whether the two variants differ in behaviour, and the old classes can then be retired. The download logic must behave exactly as before.

OnboardingContentDownloader is a Callable. It holds three completion sources: primaryFeed, secondaryFeed and fallbackFeed. It also holds a CancellationToken and a contentId. When a primary feed exists and the secondary source has a value, it either downloads the fallback feed or loads a backend feed by id. The feed load goes through the presenter's ruleEngine feed repository, and onSuccessTask chains a SwitchCallback with id 29 onto it, running on Task2.BACKGROUND_EXECUTOR. Otherwise it calls startContentDownload with the token and contentId. Nothing in that flow needs to change. The only problem is that the class is written against TaskCompletionSource2 and Task2, and those names are going away across the project.

The fix is a plain rename. I swap the imports to tasks.Task and tasks.TaskCompletionSource. I retype the three fields, the constructor parameters and the two local variables, feedIdSource and feedSource. The executor reference becomes Task.BACKGROUND_EXECUTOR. I could keep Task2 as a thin alias and leave callers alone, but that keeps the split the migration is meant to remove. Other presenters in the same batch, such as DrariDorPresenter, TodayPresenterImpl and RitualStatsPresenter, are being moved to the same names. A shim would also hide whether any caller relies on Task2-only behaviour.

This rename only holds if the new types really match the old ones. The new TaskCompletionSource has to expose hasValue(), because this class calls it, and onSuccessTask has to accept a SwitchCallback plus an executor. Task.BACKGROUND_EXECUTOR has to exist under exactly that name. Some callers used Task2.backgroundExecutor in lower case and Task2.fromCallable, and the sibling files map those to Task.BACKGROUND_EXECUTOR and Task.callInBackground. Whoever constructs this class, probably OnboardingPresenter2, must now pass TaskCompletionSource instances, so I still need to check that it is migrated in the same pass. MiscUtils.getResult also needs a look to confirm it accepts the new Task type.

The cast of the getResult result to String stays as it is. A test should drive the three-source branch and check that loadFeed is chained with SwitchCallback 29 on the background executor. It should also check the path where hasPrimaryFeed is set but the secondary source has no value, so that startContentDownload still receives the token and contentId. Beyond that, a clean compile with no remaining Task2 references is the main check.